The onboarding screens each call the bottom-button overlay, the light-status-bar helper, the resume effect and the theme accessors through different packages and with different parameter names. This MidaTor screen still uses the old components package, its own button colour accessor, the old resume helper and displayTypography. It should build against the single shared ui.scaffold ButtonOverlay and setLightStatusBar, app.theme ButtonColorDefaults, compose.utils ResumeEffect and ThemeAccessor.typography. The screen should look and behave as it does today, with the same button text, colours and click handling.

MidaTorContent wraps its content in ButtonOverlay from components and passes backgroundColor, buttonColors and buttonText. It imports setLightStatusBar from components, uses ButtonThemeAccessor from theme and OnResumeEffect from utils. PlanInfo and PlainInfoCell style their text with ThemeAccessor.displayTypography.large and .medium. The unified ButtonOverlay now lives in ui.scaffold. Its signature is modifier, backgroundColor, colors, text, enabled, onClick and a trailing BoxScope content lambda. Because the old argument names no longer match, this call site has to move.

I keep the edit small. I point the imports at the new packages and alias ButtonColorDefaults as ButtonThemeAccessor and ResumeEffect as OnResumeEffect. That way the body of the file keeps its current local names, and the ElmeVo details screen already uses the same ResumeEffect-as-OnResumeEffect alias. Renaming every usage would give a bigger, noisier edit. One thing still needs checking: the file reads ButtonThemeAccessor.primary, but the other callers only use lightButtonColors, darkButtonColors and secondaryButtonColors. I have to confirm that ButtonColorDefaults actually exposes a primary property, or pick the right one. In the overlay call I rename buttonColors to colors and buttonText to text. backgroundColor stays as it is, and the trailing lambda becomes the content parameter. For the text styles I map large to typography.displayH0 and medium to typography.displayH1. I need to check those against the typography definitions so the sizes don't change.

The setLightStatusBar call in this file probably also needs a look, in case its parameter name changed, as it did to lightStatusBar on the body-areas screen. A compile of the module will catch any leftover mismatches. A screenshot test of MidaTorContent should show that the title, the cell values and the button band look the same. A UI test should show that tapping the button still calls onGetMyPlanClick.